The data binding impl classes register their views in sViewsWithIds with raw integer view ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading them can tell which view a slot means. The slot mappings should refer to views by their resource names.

In ItemAppBindingImpl the static block fills sViewsWithIds with four literal integers, mapped to slots 2 to 5. The comment says titleText, at slot 1, is found by its tag. The literals only match a particular build of the R class. If a layout or library changes, the ids shift and the binding hands the wrong view to a slot, or none at all, with no compile error. They are also unreadable. The fix is to put R.id.iv_app_icon, R.id.tv_time, R.id.tv_size and R.id.line_app in place of the literals and to import com.ml.photo.R. I am not trying to rework the slot indices or the tag-based lookup; only the keys change.

Picking the right names matters most, because each one has to match the numbers being replaced. The same treatment goes to the other binding impls, such as the video, web, safety center, privacy access, space, vip and separate fragment bindings. Ids shared across layouts, like recyclerView and banner, should use the same R.id name wherever they appear. A test should inflate each layout and check that every binding field is non-null and is the expected view type.